The history helper no longer lines up with the history database it writes to. It reads the database's shared instance as if it were the database itself, but the Java side exposes that as a lazy holder. The DAO accessors were also renamed to gameDao, articleDao, answerDao, newsDao and videoDao. Game history rows can also carry a null tag style into a column declared NOT NULL. Recording and deleting history (answers, articles, games, news, videos) and clearing it should work again, and game rows should always store a non-null tag style.

Today every write in HistoryHelper goes through runOnAppExecutor and reaches the database as HistoryDatabase.instance, followed by a DAO call such as answerDao(), gameDao() or newsDao(). On the Java side, instance is a public static final Lazy<HistoryDatabase>, built from DatabaseProvider. From Kotlin that field is the Lazy itself, not the database, so chaining a DAO method onto it does not resolve. The abstract accessors on HistoryDatabase are now gameDao, articleDao, answerDao, newsDao and videoDao, each returning the matching DAO type. That fits what HistoryHelper already calls, once it has a real database in hand.

The fix I prefer is a static getInstance() on HistoryDatabase that returns instance.getValue(), and to call that everywhere. I could write HistoryDatabase.instance.value at each call site, but that spreads the Lazy detail across the helper. A single accessor also gives one place to say that the first call opens the database and runs pending migrations. That matters because every call here already happens on the app executor, off the caller's thread. The lazy value is still created on first use. emptyDatabase still calls clearAllTables on the same instance. Any other Kotlin code that reads HistoryDatabase.instance as the database still needs a look.

The second problem is tagStyle. In the HistoryGameEntity table, tagStyle is TEXT NOT NULL, but the value copied from GameEntity can probably be null. Both game conversions, the one used for a plain game and the one that merges an update, assign it straight across. A null there either fails Kotlin's type check against the non-null property or fails at insert time. Falling back to an empty ArrayList keeps the column satisfied and reads back as "no tags", which is the honest meaning of a missing value. I don't want to change the entity to allow null, because that would change the schema the delegate creates at version 9.

The brief for articles and answers is built from content with video and inserted content stripped first, then all HTML cleared, then runs of spaces collapsed. The helpers it uses, removeVideoContent, removeInsertedContent and clearHtmlFormatCompletely, are probably declared as extensions on String. Java reaches them as static calls through CommonUtilsKt, and HistoryManager still calls them that way. So in Kotlin I'll call them as a receiver chain in the same order: removeVideoContent, then removeInsertedContent, then clearHtmlFormatCompletely. The result doesn't change. The space-collapsing regex stays as it is. If content can be null on either detail entity, the receiver chain needs an extension that accepts a nullable receiver, so I'll check those signatures.

Deletes keep building throwaway entities that hold only the key. NewsEntity gets an id, HistoryGameEntity is built from the game id, ArticleEntity from the article id, AnswerEntity gets primaryKey and MyVideoEntity gets an id. Only the accessor changes there. HistoryManager is being moved to no-argument entity constructors and a renamed MainThreadRunner method at the same time. That is separate from this file, but it is part of the same effort to match the current room layer, so the two should build together.

A test should pin down that insertGame and insertGameUpdate store an empty tag style when GameEntity.tagStyle is null, and keep the list when it is present. It should check that an article or answer brief has its HTML, video and inserted content removed and its repeated spaces collapsed to one. Each delete should remove the row with the given id. emptyDatabase should leave every history table empty. The first access through the new accessor should also open the database with migrations applied.